When starting a new recording fails, for example because the data source cannot be set, the newly created MediaPlayer is never released and its resources leak. A failed start should clean up that player exactly once, as well as the current playback state.

For a non-null path, the code releases the old player, builds a fresh MediaPlayer inside a try, sets the data source and listeners, and updates mutableStateFlow. Any exception goes to a catch that only calls app.history.Playback.release(). That call probably frees whatever app.history.Playback.player holds. If the failure happens before the new instance is stored there, for instance when setDataSource throws, nothing refers to it any more and it is never released. Because the variable is declared inside the try, the catch cannot reach it.

I will declare mediaPlayer before the try, starting as null, and assign it inside. In the catch I release it only when it is non-null and is not the same object as Playback.player. It is null when the constructor itself throws. If it was already stored in Playback.player, the existing Playback.release() frees it, and releasing it here too would release it twice. Playback.release() stays in place for the shared state.

A test should make setDataSource throw and check that the new player is released exactly once. A second test should make the failure happen after the player is stored in Playback.player and check that it is still released only once.